Integer resources such as column counts, fake placeholder counts, cache lifetimes, code lengths and app version numbers are reached through a holder named DimenRes2. That name suggests a second dimension holder, but these are integers read with getInteger, not dimensions. This misleads readers and sits oddly beside DimenRes. The integer ids should be reached through a holder whose name says they are integers, with no change in behaviour anywhere they are read.

Right now the block list adapter's constructor reads fakeTapeCount, fakeGridCount and fakeSectionCount with res.getInteger on DimenRes2 ids. Its decoration setup reads the catalog column count and the VOD grid column count the same way. Dimensions in that same method go through DimenRes and getDimensionPixelSize. So apart from the getInteger call, the only thing marking a value as an integer rather than a pixel size is the Res2 suffix, which tells a reader nothing. The real problem is the name, not the values.

I'm moving every one of these references to a holder called IntegerIds. I'm not folding them into DimenRes, because that would mix integer ids with dimension ids and make the getInteger versus getDimensionPixelSize mistake easier to make. The same rename has to happen at every other call site as well: the auth presenters and fragments, the repositories that read cache lifetimes, the multiprovider handler, AppVersionUtils, and BlockAbstract.getGridSpanCountResource. That last one returns a resource id, not a count, so subclasses that override it probably need updating too. A search should also confirm that no DimenRes2 reference remains anywhere before the old holder goes away.

The field names on the new holder must match the old ones exactly, so each call resolves to the same underlying resource. Otherwise a column count or TTL could silently change. A test should pin down that fake_count_tape_objects, number_columns_grid_vod_block, collections_catalog_columns and the cache-life ids still resolve to the same integer values as before. A build with the old holder removed would catch any call site I missed.